In the optics list's type spinner, picking "-Show All" clears the type filter but leaves the spinner greyed out. The grey wrongly suggests a filter is still active. Show All should return the spinner to its normal dark, unfiltered appearance.

In onItemSelected, the code matches each spinner item by exact text against R.array.optic and skips the " TYPES    ⇵" header. When "-Show All" matches, it calls MainActivity.setspeciality("") to clear the filter, then sets spinner1's background to R.color.gray and calls updateFragment(). The other branches probably set the gray background too, so that gray marks an active filter. The Show All branch copies that look even though it removes the filter, and that mismatch is the bug.

The fix is to use R.color.cardview_dark_background in that branch instead of gray, and to update the comment above it to match. The header and unmatched items still change nothing. It is worth checking that the dark colour is the spinner's real starting background, so a reset looks the same as a fresh screen. A test should select "-Show All" after a specific type and check two things: speciality is empty, and the background is the dark colour, not gray.